The video viewer fragment has fallen out of step with the classes it depends on. The player view, seek bar controller, bottom menu dialog, stat cache, cloud config, team config, toast helper, and several listener interfaces now use different names. The fragment still calls the old ones, so it no longer builds. Bring it in line with the current APIs so it compiles again. Playback, seeking, the quality menu, the mobile-data hint, the appeal error state, VIP speed handling, the team watermark and back handling must all behave exactly as they do today.

The fragment reaches into many collaborators. It drives the video view through start, pause, resume and suspend. It moves the seek bar with setProgress and setSecondaryProgress. It builds the quality sheet from BottomMenuDialog.MenuItem entries. It shows the speed toast via ToastUtil.showTextToast. It reads the mobile play hint through isMobilePlayHintEnabled and setMobilePlayHintEnabled. It checks appeals through getAppealConfig().isAppealDisabled(), the super-VIP state through isVipSuper(), and the team watermark through getCurrentTeam().isPreviewWaterMark(). It also overrides onDownloadStateChanged, onBackPressed and onSpeedVipRequired from the interfaces it implements. Those names have moved in the classes this fragment depends on, and the other call sites I'm touching confirm it. The settings screen already reads getTeam() and getPreviewWaterMark(). The office settings screen uses getTeam().getTeamName(). That is why the fragment has stopped compiling.

I'm going to treat this as a pure rename pass and not an opportunity to restructure. One alternative would be to add thin compatibility aliases back into the player view or seek bar controller so the fragment stays untouched. That would leave two names for the same thing across the codebase, and the other screens are already moving to the new names. So I'll update every call site here.

The mapping is mechanical. The playback verbs become startPlayback, pausePlayback, resumePlayback and suspendPlayback. Seek bar calls become updateProgress and updateSecondaryProgress, with the same position and the same trailing int argument. The menu entries become MenuItem2, with the same id, label, enabled and checked arguments. The hint flag becomes getEnabled and setEnabled on the stat cache. The appeal check now goes through getCloudConfig().isSecurityAppealDisabled(). The VIP check becomes isSuperVip(). The toast call becomes showToast, still with the 1000 duration. The save-video bar's setControlsVisible becomes updateView.

The overridden callbacks need the most care. Because they carry @Override, the compiler will catch a wrong name, but the new names are less descriptive. It is unclear why the back-press handler is now called isInterrupted. My understanding is that the host still calls it on back press and still reads the boolean return. The fullscreen branch that calls switchOrientation must keep working. Likewise, onOpenVipClick must still route to openSpeedVip, and onDownloadCompleted stays empty. I'll check the interface declarations to confirm the signatures match exactly.

A few edge cases need checking. The generic getEnabled and setEnabled on the stat cache must really be the mobile play hint flag and not some other setting. If they are, the hint is still shown once and then disabled. The appeal condition in the retry path combines with || and negation. The only change there is the config accessor, so the logic keeps its current grouping. The watermark check still guards against a null team. ToastUtil has moved to the utils package in at least one other file, so this fragment's import probably needs the same update; I'll check that when I compile.

For verification, a clean build is the first bar. Beyond that, I want tests or manual checks covering several behaviours. Pressing back in fullscreen should exit fullscreen. The mobile-data hint should appear exactly once. An appeal error code should show the appeal button unless security appeals are disabled. Local files should get a full secondary progress bar. Seek bar progress should follow playback, but not while a drag target is pending (seekTargetPos above -1). The quality menu should still mark the currently playing quality as checked and show the converting entry disabled when HD isn't available.